The presenters in this codebase all keep their view in a field called my_list_view. In LogsticPresenter the field actually holds a LogsticView, and the same misleading name appears in the other presenters. A reader has to check the type to see which view is being called. Each presenter's view field and constructor parameter should be named after its own view type. Behaviour must not change.

In LogsticPresenter the constructor stores its LogsticView in a field named my_list_view. The response listener then calls onError or onLoadList on that field: onError with the server message for code "0", onLoadList with the built list for code "1", onError with ServerExecuteApi.NO_ANSWER when parsing throws, and onError with anError.getErrorDetail() when the request fails. The name looks copied from a generic list template. It says nothing about which view this is, and since every sibling presenter uses the same name, searching for the field tells me nothing. I am renaming the field and the constructor parameter to logsticView, which matches the type, and updating the four call sites. I am making the same kind of rename in NewsLetterPresenter, BestPhotoPresenter, PresentationPresenter, CommunicationPresenter and OfferPresenter. I considered pulling the field up into a shared base presenter, but the view interfaces differ (onLoadList against onSuccess, and different arguments), so a plain rename is the smaller and safer step.

The field has package-level access. Code in the same package could read my_list_view directly, so I need to search the project for any remaining references before building. The constructor signature keeps the same types, so callers are unaffected. No behaviour changes, and a compile plus the existing presenter tests should be enough. At most, a test could check that each response code still reaches the same view callback as before.